The location pulse view refers to the Google Maps types and calls through names that tell a reader nothing: `c_2` (used for two different things), `g`, `map.d()`, `projection.a(...)` and `marker.a()`. Nobody can tell what the view projects or draws without guessing. Nearby map and geo code is moving to the real Maps API names, so this view should use the proper types and method names. That makes it readable, consistent with its callers and safe to maintain.

Today the view keeps two fields of a type named `c_2` for the start and end points and a map field typed `com.google.android.gms.maps.c_2`. So one short name stands for both a marker and the map, and only the package tells them apart. When drawing, it returns early if `startPoint` or `map` is null. Otherwise it gets a `g` from `map.d()` and turns each point's `a()` into a screen `Point` through `projection.a(...)`. It centers the location bitmap on the start point and, if an end point exists, builds the path to it. By usage these are clearly a Marker, GoogleMap, Projection, getPosition and toScreenLocation. The same renaming is happening in the fragment that owns the map and in the geo helper that now takes a `Projection`.

I'll switch the imports to `GoogleMap`, `Projection` and `Marker`, and retype the fields, `setPoints` and `setMap` to match. I'll replace the calls with `getProjection()`, `toScreenLocation(...)` and `getPosition()`. I won't add wrapper types or helper methods. The view only needs the library's own names, and matching the geo helper keeps the projection code in one vocabulary. The null guards, the end-point branch and the radius comment stay as they are, so behaviour should not change.

The public setters change signature, so every caller has to pass real `Marker` and `GoogleMap` objects. The map fragment probably already holds those types, but that still needs a look. A test should pin down three things. With a stubbed projection, the bitmap is centered at the projected start position. Nothing is drawn when the start point or the map is null. The path is built only when an end point is set.